The view helpers for chevrons, tints and visibility can be called two ways: as top-level functions that take the view as an argument, and as extension functions on the view whose names (chevron, tint, update, isHidden) don't say what they do. The account adapters and the SSO account list mix these styles. I want one consistent style, called on the view itself, with names that describe the effect, so these screens read the same and the helpers are easier to find. Nothing on screen should change.

Right now the bind method in ManageAccountsAdapter calls free-standing helpers such as applyChevronIcon, setTextTint, updateTintWithCallback, updateTint and setHidden, each taking the target view as its first argument. The shared extensions file already has receivers on AppCompatImageView, AppCompatTextView and View that do the same work, but under vague names. One overloaded update exists on both image and text views. isHidden both reads the GONE state and, with a Boolean, sets it. The extensions file is the better single home. I'll rename the extensions there to the descriptive names and switch call sites to the receiver form, rather than keep the top-level wrappers. isHidden without arguments becomes a read-only property so it no longer collides with the setter.

In this adapter every call maps directly onto a receiver call with the same arguments. updateTintWithCallback on the chevron image relies on the defaults: black colour and an empty completion. setTextTint needs the login and state views to be AppCompatTextView, and the tint calls need AppCompatImageView. I still need to check the binding types. The setHidden extension always animates with a fade. I should confirm the wrapper it replaces behaved the same, otherwise rebinding rows could start fading where they used to snap.

The same change has to reach SsoAccountsAdapter, SsoAccountListFragment (including its trackEvent calls) and any other caller of the old names. Tests should pin down that a connected entry hides the state text, and that a collapsed entry hides both the delete and disconnect buttons. An expanded entry that is disconnected should still hide disconnect. Expanded rows should take the accent colour and collapsed ones the given colour.